The main activity's grid adapter field is misspelled as grisViewCustomeAdapter, and the adapter class has a similarly truncated local, imageViewIte. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In MainActivity, the GridViewCustomAdapter field is declared as grisViewCustomeAdapter. onCreate constructs it with the activity and passes it to gridView.setAdapter. The name is just a typo of "gridViewCustomAdapter", and it sits right next to the gridView field. I'm renaming it to gridViewCustomAdapter in three places: the declaration, the assignment and the setAdapter call. The type, the constructor argument and the item-click listener stay as they are. The field is package-private, so I still need to check whether anything outside the activity refers to it. A reference I miss would fail to compile rather than misbehave.

In the adapter, I'm also fixing the ImageView local imageViewIte to imageViewItem. Every position branch that calls setImageResource has to use the new name, and each branch must keep its drawable. Position 9 maps to img037, not img026, and I'm leaving that mapping as it is. No runtime test is needed beyond a clean build. At most, a quick check should confirm that the grid still shows the same images.